On the "my consultations" screen, tapping one of my own questions does nothing. I expect the tap to open that question's detail view, the same one other question lists lead to, so I can read and follow up on it. At the moment the list shows entries that cannot be acted on.

AccountConsultAdapter already has a setOnAccountItemClickListener method and an itemClickListener field, but the setter drops its argument, so the field stays null. The interface OnAccountItemClickListener also declares no method. onBindViewHolder attaches a click handler to every row, and that handler checks for a listener and then does nothing. Nothing has been wired up, so the fix is to finish the hook that already exists rather than put click handling somewhere else. The setter should store the listener. The interface needs an onItemClick(Question) method. The row handler should pass questions.get(i) to it. AccountConsultActivity then registers a listener that starts ConsultEditListActivity with the question's id under the "question_id" extra. That is probably the extra the detail screen reads, but I still need to confirm it.

The test signs in as a user, opens the account route, and waits for the question title to appear. It then clicks that title and checks that the next started activity is ConsultEditListActivity. Finally it builds that activity from the intent and waits until titleView shows the same title. This confirms the correct id was passed through, not just that some activity was opened.